The brain-transplant addon scatters the same literal values across many classes. The technique name "BrainTransplant", the mod id "cursedfate_brain_transplant", the hotbar slot count of 22, the lock-slot count of 5, and ability ids such as 53 and 9002 are each retyped in place. If one of these values changes, or one copy has a typo, the classes quietly disagree: an event subscriber registers under the wrong mod, or a technique check stops matching. Each of these values should be defined once and shared, so the addon stays consistent and the meaning of each number is clear. Behaviour should not change.

In this player-state class, heldTechniques compares BrainTransplantDisguise.realTechnique(player) against the string "BrainTransplant". The host-switch cleanup walks physical slots 1 through 22. It clears the saved copy carrier slot, any slot holding ability id 9002, and any slot holding id 53 unless the host is a genuine "Cursed Partners". Then it builds the exemption array from the literal 53. The nested HostTracking subscriber registers with the mod id written out as a string. The same strings and slot count appear again in MaximumOutputScope, LeaveHotbarCopy, CopyDuplicateWatchdog and MeditationWeightPenalty. Nothing ties these copies together.

I'll point everything at shared constants. The technique name and mod id go on BrainTransplantAddon. The slot bound and both ability ids go on CopyHotbarBinding, since that class already owns readSlot and the copy binding logic. The lock-slot count goes on this class as MAX_LOCKED_ABILITIES, because MaximumOutputScope loops over lock slots through getLockedAbilityTechnique here. The exemption array is a double[] while the ids are compared against an int-truncated slot value. The constants can therefore be ints that widen into the array, and the comparison against slotAbilityId stays exact. The "Cursed Partners" string check stays as it is for now. The annotation's modid needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal. It should not be computed.

Other files move in step. LeaveHotbarCopy also drops a redundant cast and renames a field. MaximumOutputScope picks up a RemHostCompat cooldown constant and an OptionalCompat mod-id constant. I should grep for any remaining "BrainTransplant", "cursedfate_brain_transplant", 22, 53 and 9002 literals. Each value must match what it replaces exactly. The main thing to check is that behaviour is identical. The slot loop should still reach slot 22 inclusive. The ids 53 and 9002 should be cleared under the same conditions. The event handlers should still fire for the addon's mod id. heldTechniques should still return empty for players whose real technique is not BrainTransplant.